Automatic sleep's periodic samples only record the room light and whether the screen is on, and screen state says little about sleep. Each sample should instead record whether the phone is charging, the light level when a light sensor exists, and whether the phone is lying still. The test for the autosleep job should check these, including when the motion sensor is the one reporting.

Today recordAutosleepSample waits up to 3000 ms for a light reading, asks PowerManager whether the screen is interactive, and appends { t, lux, on } to "autosleep_samples", keeping 36 hours. The night itself now comes from Usage access screen-off spans (estimateLastNight), so the screen flag adds nothing. Charging and lying flat are better hints of a phone put away for the night. I keep the sample shape plain: charging from BatteryManager.isCharging, lux as NaN when unknown and stored as JSON null, and still from isPhoneFlat only when an accelerometer exists, null otherwise. I read charging directly rather than through a sticky battery intent, because Robolectric's BatteryManager shadow can set it.

The test is the hard part. isPhoneFlat suspends until accelerometer events arrive, so run("autosleep") would hang on the test thread. I start the job on its own thread. I wait with AppDriver.until until a SensorRecorder is registered with the shadow SensorManager, then send five lying-flat readings (0.2, 0.1, 9.8) and join with a timeout. The test should pin down exactly one sample, charging true (set through the BatteryManager shadow), still true, and lux null because there is no light sensor. The old "on" key should no longer be checked.